The response envelope carries result rows in two separate fields, objList and list. An endpoint that fills list leaves objList empty for callers that read objList, and the reverse is also true. The rows should be one value under either name, so callers get them whichever name the endpoint used.

Today AjaxJson has two independent fields, objList and list, each of type List<T>. Lombok probably generates separate getters and setters for each. Endpoints that answer with a plain list and a total write to list. Callers, and Feign clients that deserialize the envelope, read objList, so they see nothing. The cause is two storage slots for one concept. I could copy list into objList at the places where responses are built, but every endpoint would have to remember to do that.

Instead I drop the list field and keep objList as the only storage. I add a hand-written getList and setList that read and write objList, so list becomes an alias. Serialization probably now emits both "list" and "objList" with the same content, and deserializing either key fills objList. One edge case is a payload that carries both keys: the one read last wins. The class comment and field comments need updating to say the two names are one value. A test should pin down that setList followed by getObjList returns the same rows, and the reverse. It should also check that a JSON round trip with only "list" present fills objList.